Our data-binding classes rely on our own text adapter helpers instead of the standard androidx data-binding adapters. There are several of them, in different packages (adapters and bindingadapters), and they name their listener types differently. The login form binding is one of these classes: it sets text and attaches text watchers on its fields through the custom helper. We want the login form, and the other binding classes, to use the stock androidx text-view adapter and its listener interface. Each field should keep the same text and watcher it has today. That leaves one well-known behaviour instead of several home-grown copies that can drift apart.

Right now the login form binding imports TextBindingAdapter from the adapters package. In executeBindings it calls that class's setTextWatcher on etPasswd and etUsername. It also calls setText on etUsername and recoverPassword. The nested UsernameWatcher and PasswordWatcher classes implement TextBindingAdapter.BindingListener. One other binding class does the same thing through a bindingadapters.TextBindingAdapter, and another uses a TextBindingAdapter.OnTextChanged type. So the same job is done by more than one custom helper, each with its own listener type. That makes the bindings hard to read side by side and easy to break.

The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher are already the framework's text adapters, and the five-argument setTextWatcher call shape stays as it is. The watcher classes switch to implementing TextViewBindingAdapter.OnTextChanged. I could instead merge the custom helpers into one shared in-house adapter. That would still leave us owning code the library already provides, and the call sites already match the library signatures, so a direct swap is the smaller move.

The risky part is the listener contract. UsernameWatcher and PasswordWatcher must actually provide the method OnTextChanged declares, onTextChanged with the text and three int positions, not whatever BindingListener declared. Their bodies still need a look, and so do the presenter fields passed into the onTextChanged slot of setTextWatcher, since they have to be assignable to that interface. The library setText probably also skips re-setting text that has not changed. If so, it may behave a little differently from the custom one when the same value is bound again.

Beyond this class, every binding that used a custom text adapter needs the same import and type swap: FormBindingImpl2, NhiScreenBinding and FormFragmentBindingImpl. In the last one, the checked-change helper moves to CompoundButtonBindingAdapter as well. Once nothing references the old TextBindingAdapter classes, whether to delete them still needs a look. A test should check that binding the presenter puts the expected strings into etUsername and recoverPassword. It should also check that typing into etUsername and etPasswd reaches the matching watcher, with the other form bindings checked for unchanged field-to-listener pairing.